The profile header binder still relies on the `dp`/`sp` extension properties from `app.util2`, and on a `setIcon1ResourceDefaults` call. The project's unit-conversion helpers are moving to explicitly named pixel-conversion calls, so this binder no longer fits the shared helpers. It needs to use the current conversion API and the current icon setter. The rendered output should stay the same: the 26sp name text, the 24dp VIP icon, and the fallback icon behavior.

Right now `ProfileInfoBinder` builds the name line with a `BorderStyle` span whose text size is `26.sp`. It appends a VIP drawable sized with `24.dp` on both sides inside a `DrawableSpan`. When an icon resource is resolved, it calls `setIcon1ResourceDefaults(iconRes)`. The same move away from the `dp`/`sp` properties is happening across other view holders and binders, which now use `dpToPx`, `dpToPxInt` and `spToPxInt`. This file has to follow or it will stop compiling once the old properties go away. `setBounds` and `textSize` take integers, so the Int-returning variants are the right choice, not the float `dpToPx`. I'm importing `dpToPx` as well, the same way the sibling files do, even though only the Int forms are used here.

For the icon, I'm switching to the plain `setIcon1(iconRes)`. I should check that it applies the same defaults the old `ResourceDefaults` variant did, because this is the only behavioral risk. The `iconRes != 0` guard stays, so a missing match still leaves the previous icon in place. A test should check that the text span size and the icon bounds come out to the same pixel values as before at a known density, and that a zero `iconRes` leaves the view's icon untouched.